When the proxy list request comes back with an error status and no body, the list screen breaks instead of settling. It should behave like the unreachable-server case: the loading indicator goes away and the list stays as it was (empty on first load).

Today `onResponse` in `TypedHolder` casts `response.body()` straight to `List<ProxyItem>`. Retrofit hands `onResponse` non-2xx responses too, and then the body is null. Casting null to a non-null Kotlin list type throws, so the adapter and `showContent` are never reached and the spinner probably keeps spinning. The fix is to treat the body as nullable and fall back to the adapter's current items. That keeps what is already shown rather than clearing it. It also avoids a separate `isSuccessful` branch, since the null body already signals "nothing usable". The adapter still gets `notifyDataSetChanged` and `showContent` still runs, so the loading view hides either way.

The existing test only covered a closed socket. I'm extending it, and renaming it to cover failures too. First it points the HTTP proxy at the site's stub server, which has no proxy list and so answers with an error status and no body. Before opening the list it clears the Retrofit OkHttp connection pool, so no pooled connection skips the new proxy. It then asserts that `proxyLoading` is GONE and the adapter has zero items. After that comes the unreachable case.